The tooltip binding for the fuel-usage vehicle view resolves its child views through `R.id_2`. That is not the resource id class the rest of the app uses. So this binding, like several sibling bindings such as the parking map, loading/unloading detail map and geofence summary card, does not line up with the standard `R.id` namespace. This blocks building against the normal generated resources. It also makes the binding inconsistent with every other lookup. The binding should look up each view by its usual `R.id` entry, with the same names and order as now and the same error reporting when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the failing view's id. The views it looks up include `bottomShadow`, the `iv_` image views, `panel_main` (cast to `ConstraintLayout`), `panelPort`, the two location text views and `view_location`. The odd part is the `id_2` nested class. Why it exists is unclear. Wherever the project defines ids, the standard `R.id` class is what other code and the layouts refer to. Keeping `id_2` ties these bindings to a nonstandard symbol.

The fix I want is narrow. I will replace each `R.id_2.x` with `R.id.x` and keep the field name exactly as written, including the mixed snake_case and camelCase names like `iv_circle_one` and `panelPort`. I'm not renaming ids or restructuring the lookup. The break-on-first-missing control flow and the message path that uses `id` both stay untouched. The `ClassCastException` behaviour for `panel_main` also stays as it is. I considered adding some alias so `id_2` would keep resolving. That would preserve the confusion, and the same edit is happening across the sibling bindings anyway, so a plain rename is cleaner.

The edge cases are about existence. Every name I switch to has to actually be present in `R.id`. If one is missing, compilation fails rather than failing at runtime, which is acceptable but needs checking. Ids like `bottomShadow` and `tvEndLocation` are shared across layouts. That is fine, because lookups are scoped to `rootView`. Other binding classes that still reference `R.id_2` probably need the same treatment, and I still need a look across the project to find them all. After that, whatever defined `id_2` may be removable.

A test should inflate the tooltip layout and call `bind`, asserting that every field is non-null and of the expected type. It should also bind a layout missing one view and check that the thrown `NullPointerException` names that view's resource entry.